The composables that emit layout nodes store the current composition-local map in a local variable typed as `ColorHolder`. That is the wrong type for this value. It misleads anyone reading the code, and it probably does not type-check against what the composer actually returns. These declarations should use the proper Compose runtime type, so that the code compiles and reads correctly.

In `EventCardsComposable`, each node-emitting block follows the same pattern. It reads the composite key, folds it into an int by XOR-ing its halves, and then takes the composer's current composition-local map from `composer.p()`. It stores that map in a variable declared as `ColorHolder` before materializing the modifier. The value is a composition-local map, not a colour holder, so the declared type is wrong. This happens twice in the file, as `localMap` and `localMap2`. The fix is to declare both as `androidx.compose.runtime.CompositionLocalMap` and add that import. The hash folding and the modifier materialization stay exactly as they are.

Casting or wrapping the value to keep `ColorHolder` would only hide the mismatch. Retyping the variable is the honest fix, and I also don't need to rename `p()`. The same pattern appears in `FilterOptionList`, `ScreenComponentsKt` and `ChipComposables`, using `U()` or `currentCompositionLocalMap()`, so those files get the same retyping and import. There are probably other files too, which I should grep for. Compilation is the main check. A simple composition test that renders the event cards would confirm that the map still reaches the emitted node unchanged.